In the attendance history member list, scrolling can make a member who has no date of birth show another member's age and DOB. This happens because rows are reused. A member without a birth date should show an empty age and DOB, so that no one sees wrong personal details.

Right now `SwimmersAttendanceHistoryListView` fills `txtYears` and `txtDOB` only when `item.dob` is non-empty. When it is empty, nothing is written to those views. The comment above that code even says the views keep whatever text they already hold. List rows are recycled, so a row last bound to a member who had a birth date keeps that member's age and "DOB: …" text when it is rebound to a member without one. The fix I want is an else branch that sets both views to an empty string. That keeps each bind deterministic. Hiding the views instead would change the row layout, and I'd rather not do that. The base `AttendanceHistoryListView` has the same conditional, so it needs the same else branch there, with a null check on `txtDOB` like the existing branch has.

A test should bind one row to a member whose DOB is set, and check that the "DOB: …" text appears. It should then rebind the same row to a member without a DOB, and assert that both the DOB and years views read empty.